Session state is currently written through more than one holder. Token refreshes and user saves go through `ZalvoTiaApplication.dataManager` in most places, while at least one screen calls `app.saveToken`. A refresh made in one place may therefore not be seen by code that reads from another. Separately, the client-id upload sends `appSign` as `cid`, which is probably not the identifier the endpoint expects. We want one session owner for all token and user updates, and the correct client id uploaded.

In this class, `uploadClientId` posts `ZalvoTiaApplication.appSign` as `cid` with `os` set to "1". The user-info handlers write through `dataManager`. On code 4101 with a non-empty token they call `updateToken`, and with an empty token they only toast "token服务器异常". The other handler calls `updateUser(AppGlobals.currentUser)` before the uid comparison. I want every session write to go through `ZalvoTiaApplication.sessionManager`. Keeping `dataManager` as a parallel path would leave two places that could disagree about the current token. I am also switching `cid` to `ZalvoTiaApplication.channelId`, which is probably the value the setClientId endpoint means.

The ordering has to stay exactly as it is. The user is persisted first, `setUid` runs only inside the uid-mismatch branch, and `action_login_success` follows, so receivers see the new uid. The same migration touches `SessionManager` itself, `PersonalCenterFragment`, `ContractActivity` (replacing `app.saveToken`), `TokenChecker`, `SettingActivity` and others. I still need to confirm that `sessionManager` exposes `updateToken`, `updateUser`, `setToken`, `hasPhone`, `isPhoneBound` and `isLoggedIn` with the same behaviour as before. Tests should pin down three things: a 4101 response with a token updates the session token; an empty token only toasts; and setClientId posts `channelId`.